The navigation factory classes in the app's dependency-injection package, such as the one that builds a BagNavigator from the AppNavigator, depend on cryptically named types (c_2, k_2.g). Their purpose is hard to read, and they do not declare which type they produce. They should be expressed against the standard Dagger factory, provider and precondition types, with each factory typed by the navigator it yields. That makes them readable, type-checked and consistent with the rest of the injection code.

Right now NavigationModule_ProvideBagNavigatorFactory implements a raw c_2 and keeps its dependency as c_2<AppNavigator>. The constructor and the static create method take that same type. The static provideBagNavigator asks NavigationModule.INSTANCE for the navigator, passes it through k_2.g and returns it. The Javadoc even describes the result as passing through k_2.g, which says nothing to a reader. From the shapes, c_2 is probably a provider/factory interface and k_2.g probably a null check on a value returned from provides. The raw implements clause also means the factory's output type is unchecked.

I'm mapping these onto dagger.internal.Factory<BagNavigator>, dagger.internal.Provider<AppNavigator> and Preconditions.checkNotNullFromProvides. The semantics are meant to stay the same, just named and typed. I'd rather not add a local alias or wrapper interface, because that would only move the unclear names elsewhere. The sibling factories for Collections, AddressBook, AddressForm, CompareItems and BottomBarMore navigators get the identical treatment, and the remaining NavigationModule factories presumably need it too. I'll update the Javadoc to name the real precondition call. The get() body isn't part of this edit, so I still need to check that it matches the typed Factory<BagNavigator> signature. Callers that pass providers into create also need a look. A test should confirm that provideBagNavigator returns the module's navigator, and that a null from the module fails the not-null precondition instead of slipping through.